Several helpers in ImageFileUtils call short, unclear helpers such as u.g0, u.M and t.v, and one doc comment mentions DocumentFile.b. Nobody can tell from reading them what they do. I want these to read as plain, well-known string operations and the real DocumentFile method name, so the extension, file-scheme and compress-format logic can be reviewed and maintained. Behaviour must stay the same.

Right now isFileUri passes "file" and the URI scheme to t.v with a true flag. The compress-format selection sends format and "png" or "webp" to u.M, also with true. Extension detection calls u.g0(path, ".", 0, false, 6, null) twice: once to check for -1 and once to take the substring after it. The comments around two of these describe the intent: JPEG as the fallback when neither png nor webp matches, and the text after a dot in the URI path. I'll express each one directly. Kotlin's StringsKt.equals and StringsKt.contains with ignoreCase true cover the first two. For the extension, I'll use path.lastIndexOf('.'), because the last dot is what gives the file extension. I still need to confirm that the existing helper finds that same position, so that names like "archive.tar.gz" keep yielding "gz". I'll also fix the getDocumentFile comment to name fromSingleUri.

A null scheme has to stay a non-match in isFileUri. A path with no dot must leave extension null so the ".jpg" fallback still applies. Upper-case formats such as "PNG" or "image/WEBP" must still map to the right CompressFormat. Tests should pin down all of these, plus the multi-dot extension case and a URI whose query contains a dot. The file probably needs a StringsKt import. Other classes that call the same unclear helpers are worth checking for the same cleanup.